The GraphQL response adapters, including the one that reads a navigation item's Action, are written against short, unclear names such as qh.a_2, qh.k_2 and uh.f_2, and methods such as b, a, u1, i and M1. That makes them hard to read and review, and it ties them to those particular names instead of the Apollo runtime API we actually depend on. I want these adapters written against the standard Apollo Adapter, JsonReader, JsonWriter and CustomScalarAdapters API, using the normal method names, with no change in behaviour. A LinkAction typename must still fill linkAction, and any other typename must leave it null.

Right now LinkActionAdapter2 overrides b and a on qh.a_2. Reading loops over reader.u1(RESPONSE_NAMES), and index 0 reads the typename through b_2.a.b. It then calls k_2.a(k_2.c("LinkAction"), customScalarAdapters.b, typename, customScalarAdapters.c). Only if that returns true does it call reader.i() and hand off to LinkAdapter.fromJson. Writing emits "__typename" through M1 and b_2.a.a, then delegates to LinkAdapter.toJson only when linkAction is non-null. Every call in this flow maps onto a named Apollo API member: fromJson/toJson, selectName, StringAdapter, possibleTypes(...).evaluate with falseVariables and deferredFragmentIdentifiers, rewind and name. The fix is to call those members directly.

I could rename every parameter type as well, but I'll keep the local aliases a_2, w_2, f_2 and g_2 as import aliases of Adapter, CustomScalarAdapters, JsonReader and JsonWriter. That keeps signatures close to what they are and limits churn. A wildcard import of the api package brings in StringAdapter and possibleTypes. evaluate takes a trailing argument that the old call had no counterpart for. I'll pass null, which probably means "no extra condition context", but I want to confirm that against the library signature.

The sibling adapters need the same treatment: ActionAdapter, PaginatedTileListAdapter and ListenActionAdapter, plus any helper whose entry point was called read instead of fromJson, such as LivestreamLinkAdapter. The rewind-before-each-fragment pattern has to survive intact in all of them. Tests should pin down three things. A "LinkAction" typename produces a populated linkAction. Another typename leaves it null and reads nothing further. Serialising a value with null linkAction writes only __typename.